The stock search page accepts the hidden skin commands ".skin1" and ".skin0", but no test checks them. I want a test confirming that typing them in the search box switches the app skin and that the search page stays open, so a regression here is caught.

UserStockTest already covers the search page by opening it through the openSearch helper inside an AppRun. The tests probably don't touch the skin commands, although typing a dot-prefixed command into searchEdit is meant to change the global skin. I'll add a test that sets ".skin1" and checks SkinManager.current.getSkinType() is 1. Then it sets ".skin0" and checks the type is back to 0. Switching both ways proves the command does something rather than just matching the default. It also leaves the skin at 0 for later tests, probably, since SkinManager.current looks like shared static state.

The test should also check that app.group.currentView is still the same page object. A command shouldn't run a search that replaces the page, and it shouldn't close the page. I'm assuming setText triggers the command handling synchronously. That still needs a look at the search page's text listener.